The class that represents an entry read from a TAR stream is currently a general-purpose type that is also used, with an unrelated constructor, as the backend factory holder in the backend cache. Its header is not typed as an archive header, so every caller has to cast it. I want TAR entries to have their own clearly named type with a typed header. Then archive listing and lookup code reads plainly, and the backend side no longer shares a type with archives.

Right now ArchiveEntry keeps its source as an ArchiveItem2. It answers getName, getSize and isDirectory through that object. In getTime it casts the item's header to ArchiveHeader and multiplies modifiedSeconds by 1000, because the header stores seconds. The same ArchiveItem2 type is also built from a Context inside BackendCache as its factories field. So one type does two unrelated jobs, and its header field is probably typed loosely, which is why the cast is needed. The fix is to give TAR entries their own small class that wraps a final ArchiveHeader. Name, size and directory status come straight from the header. TarInputStream.getNextEntry returns that class, and ArchiveEntry.source holds it. Once the header is typed, getTime no longer needs its cast. BackendCache gets its own registry type, and I'll rename its oddly named constructor parameter to context while I'm there. I could keep ArchiveItem2 and just add overloads, but that would leave the shared type as confusing as it is now.

TarArchive needs its local variables retyped too. Its existing casts to ArchiveHeader become redundant but still compile. Any other users of ArchiveItem2 still need a check. A test should pin down a few things. compareTo falls back to path when source is null. getTime returns 0 with no source and seconds times 1000 otherwise. getSize and isDirectory pass through to the header.